The plain search-bar widget passes the stored last-used engine id as it is to the popup search. When that id is empty or names an engine that no longer exists, the popup falls back to its own default engine. The search bar in the app falls back to the engine of the currently selected category instead. The widget should use that same fallback, so the two entry points open the same engine.

Right now onUpdate reads PrefAdapter.getLastSearchEngineID and puts it straight into the intent as SearchActivity.EXTRA_ENGINE_ID. A comment says SearchActivity keeps the bar's own fallback engine when the id is empty or unknown. That fallback is not the one the search bar uses, so the widget can open a different engine than the bar would. That happens for a fresh user with no stored id, or after an engine has been removed. I want to resolve the engine id in the provider before the intent is built. The existing way to check whether an id is known is to ask ItemEntryManager for a new entry and catch EngineNotFoundException. I'll do that rather than invent a separate lookup. When the lookup fails, I'll use IppatsuKunUtil.getSelectedEngineByCurrentSelectedCategory().getId().

The manager has to be initialised with the context first, because onUpdate can run in a process where no activity has touched it. I'll call init(context) before the lookup. Probably worth checking that init is cheap and safe to call repeatedly. I'm assuming the empty-id case also throws EngineNotFoundException, but I should confirm that in newEntry. The PendingIntent is built once and shared across all widget ids, so the resolved id applies to every widget. A test should cover two cases. After the user picks an engine like Amazon, tapping the widget should open the popup with that engine. With no stored id, the popup should get the selected category's engine.